When I capture a new keyboard shortcut in the settings dialog and hold Ctrl first, the capture ends on the Ctrl press alone and saves a bare modifier as the binding. Pressing Ctrl then K should record Ctrl+K, so combined shortcuts can be set at all.

In the SettingsDialog key handler, once a capture target is set, any KeyDown other than Escape is turned into a binding through toShortcutBinding, saved with AppSettings.saveShortcut, and the capture ends. Holding a modifier sends its own KeyDown before the real key does. So the first event, for example CtrlLeft, becomes the binding, and the K that follows never reaches the capture. The fix is to treat a KeyDown whose key is a lone modifier the way non-KeyDown events are already treated: consume it and keep capturing. I'll add a set of the left and right Ctrl, Alt, Shift and Meta keys and a branch ahead of the else. Reading the modifier state through the isCtrlPressed-style flags would not help, because those flags are probably also set on the Ctrl press itself. A shortcut made of a modifier alone then cannot be bound, which seems right.

The test opens the Shortcuts tab and moves focus with Tab, then presses Enter, which probably starts capture on the first shortcut. It then holds CtrlLeft, presses K, and releases. It checks that the first binding in AppSettings.bindings displays as "Ctrl+K".